Two problems on the project switch screen. First, deleting a project takes two confirmation dialogs, and if the project list refreshes while they are open, the wrong project can be deleted. The project the user tapped must be the one deleted. Second, when loading the project list fails with an error no existing handler covers, the screen silently retries without end. It should instead tell the user, including the error code.

In setOnDeleteClickListener, the innermost confirmation callback reads projects.get(position) only after both dialogs are accepted. Between the click and the second confirmation the list can be reloaded or reordered. Then position points at a different project, or past the end of the list. So I'll read the Project out of projects as soon as the click happens, hold it in a final local, and pass that to deleteProject. I could re-check the position when the user confirms, but that still can't tell whether the entry at that index is the one that was tapped. Capturing the object itself is what the user actually meant. A test should open the first dialog, swap the contents of projects, confirm both dialogs, and assert that the originally tapped project goes to deleteProject.

In the getAllOpcode failure path, an error that neither isCommonHttpFailDialog nor IsNetErrorNormalDialog handles makes the failure callback call getAllOpcode again. If the error persists, the requests loop with nothing shown to the user. I'll replace the retry with a CommonDialog that uses the existing tip_http_normal_failed format string filled with the code and an OK button, so the user sees what went wrong. A test should simulate an unhandled code and check that a single request is made and the dialog text contains the code.